Sharing text where a marker number (2131034141 or 2131034142) sits at the very end, such as "watch 2131034141", fails instead of being stored as just the marker. When the marker appears more than once, everything after its second occurrence is lost. Shared text should keep everything after the first marker. Also, moving to the previous or next download site should reset the per-site bInfo state.

The shared-text handling splits string_shared_text on the marker and then builds the stored text from the marker plus separated[1]. Without a limit, Java's split drops trailing empty strings. For "watch 2131034141" the array has only one element, so reading separated[1] fails. For "a2131034141b2131034141c" the array has three pieces, so only "b" survives and "2131034141c" is lost. Giving split a limit of 2 fixes both: the cut happens only at the first occurrence, the rest of the text is kept whole, and a trailing empty piece is kept. The result for a marker at the end is then the bare marker. A leading marker still leaves an empty first piece, which is harmless. The check for 2131034141 still runs before the one for 2131034142, so the first marker still wins.

The website arrows change current_website and load the new URL, but they leave bInfo untouched. I'll set it to false in both branches, since it probably tracks state for the site being shown. Tests should pin the repeated-marker case and the marker-at-end case for both markers.